The processor registry builds its single-entry map through an unclear helper class, `je1.v0_2.mapOf`, and other files use the same helper. Calls should go to the standard Kotlin collection functions instead, so readers can tell at once what the map-building does and the code stops depending on an opaque wrapper.

Today `processors()` calls `prepare()` on the feature component and then returns a map with one entry. It pairs "AUTOCOMPLETE_PUSH_PROCESSOR_NAME" with a new `AutocompleteFenvaVik`, and it builds that map with `v0_2.mapOf` imported from `je1`. The name says nothing about what the call does. Readers have to open the helper to confirm it is the ordinary single-pair `mapOf`. The other files that build event maps use the same class, and in a couple of places so does `w0_2.emptyMap`.

I am pointing the call at `kotlin.collections.MapsKt.mapOf` and swapping the import. I am not adding a local wrapper, because the library function already exists. The returned map should keep the same single key and value, so a test only needs to check that `processors()` returns exactly that one entry. The matching call sites elsewhere change the same way, and I still need to check the remaining `je1` and `ie1` helper uses across the project.